Screens reach the reactive API through several different entry points: ApiHolder.getApi(), getApiService(), getReactiveApiClient(), ApiClient.getService(), and ReactiveApiClient.build() or getInstance(). This makes the networking code inconsistent and hard to maintain. Every call site should use one canonical way to obtain the service.

In YesterdayIncomeActivity, both findAccount and getYesterdayIncomeInfo call ReactiveApiClient.build(). Other screens use ApiHolder variants, ApiClient, or ReactiveApiClient.getInstance(). CreditCardInfoEditActivity also uses a separate RequestBuilder.buildReactiveRequest. I want all of these to use ReactiveApiClient.getService() and RequestBuilder.build, so there is a single accessor to reason about. For this activity the change is only the accessor. The observeOn, the subscribe handlers, the loading and dismiss calls, and the endpoint strings stay exactly as they are. No import change is needed here, because ReactiveApiClient is already referenced.

Before relying on this, I need to check that getService() returns the same service interface that build() returned, with findAccount and getYesterdayIncomeInfo declared on it. I also need to check whether build() created a new client on each call while getService() is shared, because that would change lifecycle behaviour. A compile across the touched files is the main check. After that, a smoke test of this screen should confirm that the asset info and yesterday's incomes still load and that errors still dismiss the loading indicator.